In the tree activity, pressing the hardware back key closes the round's dialog without the activity being finished, so the game gets stuck. The "leave" analytics event is also logged as soon as the dialog is set up, not when the child actually leaves. Back should no longer close the round. "Leave" should be logged only when the child taps the back button, so the analytics stay honest.

The dialog in TreeActivity already calls setCanceledOnTouchOutside(false), because dismissing it by any other route ends the round without finishActivity. The back key is still allowed to cancel it, which causes the same bug. I'll make the dialog non-cancelable rather than intercept KEYCODE_BACK in a key listener. The effect is the same, and it sits next to the existing outside-tap guard. The logEvent("tree_activity", "action", "leave") call currently runs right after the click listener is set. It belongs inside the back button's onClick, beside playClickExit. Once the back button can leave during the finish delay, the handler that dismisses and calls finishActivity after the third correct tap could still fire after back has already left. Guarding it on m_isActive, which onClick clears, stops that.

In RewardsTest I'll send a back key down and up to the dialog after the first taps. Then I check that the dialog is still showing and that ShadowLog holds no "tree_activity / action / leave" entry under AnalyticsLogger. After clicking the back drawable, the test checks that the dialog is gone, click_exit played, and the leave entry now appears. This pins down both the dialog behaviour and when the event is logged.